The adaptive threshold operation builds its grayscale buffer by simply concatenating each region's pixels in iteration order. That only yields correct row-major data when regions happen to be adjacent and ordered. Regions that are not laid out this way end up with scrambled gray values and a wrong threshold result. Each region's pixels should land at their real position in the area.

Right now AdaptiveThresholdOperation walks the regions and writes each pixel's low byte to the buffer at a running index that just keeps incrementing. As the existing comment admits, this matches row-major order only because of an adjacency check earlier on. So the layout depends on how the regions are split and in what order they come back, not on where they actually are. I'd rather not keep tightening that check or sorting the regions. It is cleaner to compute each pixel's destination from its region's bounds. For pixel i in a region, the column is getLeft() plus i modulo getWidth(), the row is getTop() plus i divided by getWidth(), and the target index is row * width + col.

I'll guard with col < width and row < height so a region that extends past the area can't write out of range. I don't check for negative left or top, so that still needs a look at how the bounds are defined. I also want to confirm the buffer size is still computed as width times height, so every index in range is covered. The comment needs updating to describe placement by bounds. A test should feed non-adjacent or out-of-order regions and check that the thresholded output matches the result from a single whole region.